The private background task in the main activity has a stray trailing letter in its class name. It reads like a typo and makes the class harder to find when searching for the task that runs all the server calls. Its `doInBackground` parameter is also named `url`, but every caller passes a short operation code such as "1", "3", "9" or "23", not an address, so the name misleads readers. Please give the class and that parameter clearer names without changing what the task sends or when it runs.

Right now `MainActivity` defines a private inner class `DownloadTasko` that extends `AsyncTask<String, Void, String>`. Every server interaction in the activity creates a fresh instance and calls `execute` with a numeric string. Those calls come from the menu handlers ("15" to start the taxímetro, "3", "10" to cancel a taxi), the referral dialog ("23"), the address confirmation ("1"), the runnable after `cruce1()` ("14"), the `escogido` check ("9") and the `IOException` fallback ("13"). Inside `doInBackground`, the first argument goes straight to `downloadUrl`, and any exception is logged under "Background Task".

Nothing about this is broken at runtime. The problem is readability. The trailing "o" on `DownloadTasko` looks accidental, and someone searching for `DownloadTask` won't find it. Naming the varargs parameter `url` suggests the caller passes an address, but each call site passes an operation selector. `downloadUrl` probably maps that code to a request somewhere, which I'll confirm. Anyone reading `doInBackground` in isolation gets the wrong idea of what arrives there.

I'll rename the class to `DownloadTask`. That matches the usual `AsyncTask` naming and the local variable `downloadTask` already used at every call site. I considered a more descriptive name tied to the operation codes, but that would drift from the variable name and touch more of the file for little gain. For the parameter I'll use `oculto` and update the one place that reads it, `downloadUrl(oculto[0])`. The name is a little unclear on its own, but it no longer claims the value is a URL. I'm deliberately leaving the body of `doInBackground`, the codes themselves and `downloadUrl`'s signature alone. This is a rename only.

Since the class is private to the activity, only this file can reference it. I still need to search the whole file for every occurrence of `DownloadTasko`, not just the call sites I already know about. Any leftover reference, such as a field type, a cast, or a mention in `onPostExecute`, would fail to compile. I also need to check that no other `DownloadTask` type is visible here. Another inner class, a member of an imported package, or a nested type inherited from `SherlockFragmentActivity` could be shadowed or cause an ambiguous reference. If one exists, the rename has to be reconsidered rather than forced through.

I don't see any edge cases in behaviour. Each call still constructs a new task and executes it once, which is correct because an `AsyncTask` instance can't be executed twice. `doInBackground` still reads only index 0 of its arguments, and every caller passes exactly one string. The exception handling and logging tag don't change, so failures still come back as an empty `data` string as before.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, I'll exercise a few representative paths and confirm each still reaches `downloadUrl` with the same code: requesting a taxi ("1"), cancelling ("10"), sending a referral ("23"), starting the taxímetro ("15"), and the `IOException` fallback ("13"). Any test around the task should pin down that the string given to `execute` is the exact value handed to `downloadUrl`, so the rename provably leaves the request selection untouched.